The pager image activity is hard to read. Its imports are in no particular order, with the java.* and project imports stuck between the androidx ones. Several locals have names that say nothing or mislead. The fragment manager is called imageModels, the page number is i3 or imagePosition2, the output stream is sdCard2, and the toast text is s. I want the imports grouped the same way as the rest of the project and the locals named for what they hold. Nothing about how saving, sharing or paging behaves should change. This is cleanup so the file is easier to review and maintain.

Right now the activity's imports run androidx, then a block of java.io, java.net, java.text and java.util imports, then unnamed.ImagePagerAdapter and unnamed.PagerAdLoadCallback, then more androidx imports, then com.bumptech and com.google. The other files I'm touching in the same pass, such as the Glide module, the pager adapter in the unnamed package and ThirdActivity, have the same kind of mixed order. I'll use one layout everywhere: android and androidx first, then third-party com.* libraries, then java.*, then the project's own unnamed package, with a blank line between groups. Moving imports has no effect on compilation, so the only risk is dropping or duplicating one. I'll check that the set of imports stays the same and only the order changes.

The local names are the other problem. In onCreate, the result of getSupportFragmentManager() is stored in a variable called imageModels and passed to the ImagePagerAdapter constructor. That name suggests a list of image data, not a FragmentManager, so I'm renaming it to fragmentManager. It is used in only those two places.

In the save and share click handlers, the one-based page number is computed in several branches. Some use imagePosition + 1 and others viewPager.getCurrentItem() + 1. The results are stored as i3 or imagePosition2. Calling the second one imagePosition2 is misleading, because it holds the position plus one, not a position. Each of these becomes imageNumber, since it is the number that goes into imageUrlPrefix + n + imageUrlSuffix and into the Firebase path "jpg/image" + n + ".jpg".

Every one of those variables is declared inside its own if or else block. Giving them all the same name causes no shadowing or redeclaration conflict. I still need to check that no imageNumber field or outer local exists that one of these would quietly hide. I'm keeping the arithmetic exactly as it is. Whether each branch reads imagePosition or the pager's current item is behaviour, and it stays untouched.

In SaveImageTask.onPostExecute, sdCard2 becomes fileOutputStream and s becomes message. The stream is still created from imgFile, passed to bitmap.compress with JPEG at quality 100, then flushed and closed. The toast still shows "Image is saved in \nsdCard/Pictures/" followed by fileName with LENGTH_LONG. There is also an unrelated OutputStream local named outputStream in the same method, and fileOutputStream does not collide with it. The same style of cleanup happens in ThirdActivity. There the intent and bundle locals get clearer names, the second AdRequest becomes interstitialAdRequest, and the fully qualified AdView cast becomes a plain import with findViewById's generic return.

No new logic is added, so the real tests are that everything compiles and nothing visible changes. I'll build the project and then run through the activity by hand. Opening on a chosen position should still land on that page. Save with permission already granted, and save after granting it, should each download the image for the current page number and show the same toast. Share should still resolve the same Firebase storage path. A unit test has little to check here. The useful check is confirming that the URL and storage path strings for a given position are built exactly as before.